Buying a plan from the plans screen is not wired up end to end. The purchase code expects the app's billing client to open the store's purchase screen and to report the outcome on its purchase status stream, but there is no such entry point today. When the flow cannot start (no visible activity, no Play Store, store not connected), the user gets no answer and the screen can wait forever. A failed store connection is also dropped without a trace. Tapping a plan should open the store screen, and every failure should come back as a purchase status at once.

Right now AppBillingClient keeps its CoroutineScope and productDetailsSubject private. It has no method that starts a billing flow. When onBillingSetupFinished gets a non-OK response it returns without logging anything. On success it queries subscription purchases and then starts SubscriptionCheckRunner on the scope. The purchase status stream, purchaseStatusSubject, is a public PublishSubject. Callers are already moving to it: BuyPlanUseCase and PurchaseSuccessAction, while PurchaseHistoryListener launches work on billingClient.scope. BuyPlanUseCase also expects a launch method. So I need a method that opens the purchase screen, a public scope, and a public product details subject.

The main danger is a flow that cannot start and then never reports anything. The current activity comes from activityHolder and can be null. billingClient can be null before setup finishes or when no store exists on the device. In either case I emit PurchaseStatus.Failed directly on purchaseStatusSubject. When launchBillingFlow returns a non-OK result, I pass that result into onPurchasesUpdated with a null purchase list. That way the existing per-code mapping decides the status, and I don't build a second mapping. I still need to check that onPurchasesUpdated handles a null list for every non-OK code and always emits something. I also log the response code and debug message, both here and in the failed setup path, so a device without the store can be recognised in logs.

Because purchaseStatusSubject is a PublishSubject, a status emitted synchronously inside launchFlow is lost unless someone is already subscribed. For this reason BuyPlanUseCase subscribes to the stream first and starts the flow through a merged Completable, then takes one status. That ordering must stay as it is. I also add getLatestToken as a thin suspend wrapper around LatestTokenFetcher, so callers have one place to refresh the stored token and product id.

Tests should cover three cases. First, with no current activity, subscribing to the use case's result gives Failed and completes. Second, a launch result such as BILLING_UNAVAILABLE reaches subscribers through the existing mapping. Third, an OK launch emits nothing until onPurchasesUpdated fires, and after that only the first status is delivered.